The property on the open-project bundle parameter classes is called bundleKey, but the value it holds is a type identifier such as "OpenProjectParams" or "JoinCollaborationProjectParams". The name should describe what the property is, consistently across every parameter class and every reader.

OpenLocalProjectBundleParams overrides bundleKey with the fixed string "OpenProjectParams". It lives in the class body, outside the primary constructor, so Parcelize leaves it out of the parcel and it comes back from its initializer after unparcelling. It is serialized but not part of equals, hashCode or toString. The value names the kind of parameters, and it also serves as the Bundle key, so I am renaming it to bundleType. I am leaving the string values alone, because existing bundles and readers depend on them.

The override comes from the interface, which is probably IOpenProjectBundleParams and ILoadProjectBundleParams, so the declaration there has to be renamed too. JoinCollaborationProjectBundleParams needs the same rename. ProjectLoadingService calls putParcelable with this property, so that call and its comment change. Since the class is @Serializable, the serialized field name changes from bundleKey to bundleType. Any stored or exchanged JSON still carrying the old name needs a look.

A test should round-trip both parcel and JSON and check that bundleType still reads "OpenProjectParams". It should also check that a bundle built by ProjectLoadingService can be read back under that key.